The list DTO, and many other DTOs, map JSON keys through an annotation named `c` imported from `com.google.gson.u`. That name is unclear and does not say what it does. Each field should declare its JSON key with Gson's standard, readable annotation. Behaviour must stay the same.

Today ListJsonDto tags each private field with `@c("...")` to bind it to a JSON key. Examples are "sub_type" to subType, "gen_time" to genTime and "tvcut_bybroadcaster_list" to tvcutBybroadcasterList. The name `c` tells a reader nothing. Whether it behaves exactly like Gson's key-naming annotation is probably true, but it still needs a look. I switch to `com.google.gson.annotations.SerializedName` with identical key strings, so the mapping stays the same. I leave the javadoc and the getters alone. I keep one annotation per field rather than adding a naming policy. The keys are mixed: some are snake_case and some are single words like "version" or "filter", so a global policy would risk silent mismatches.

The same swap has to happen in the sibling Java and Kotlin DTOs. Where a file uses a Kotlin `@field:` target, as LiveGenreDto does, I keep that target. A test should deserialize a sample list response with every key into ListJsonDto and assert each getter, including the nested cellToplist and filter. It should also check that absent nested objects come back null.